When the server answers a request with a success status but a body that is not in the expected coded form, such as an HTML page, callers like registration never learn what happened. Such answers should reach the caller's failure callback with the body's text, so screens can stop waiting and respond.

The HTTP layer probably treats any success status as a good answer and hands the body straight to the decoding step. When the body is an HTML page, that step probably fails without reaching the caller's callback, so a caller such as HttpRequestImpl.register is left waiting forever. I would rather catch the decoding failure where the success answer is handled and route it to onFailure, passing the raw body text. Checking the status code alone would not help, because these answers really are successes at the HTTP level. I also do not want to invent a made-up error message, because the raw text is what tells a caller what went wrong.

To test this, I make the server return a page by appending "/page" to HttpClient.BASE_URL. Then I call register with a Got<CommonResult>, wait for failure to be set, and assert that it starts with "<html>". Afterwards I call Common.getUserInfo again, which probably puts BASE_URL back so later tests are not affected. Other callers that decode answers in the same way probably need the same handling, and I still need to check them.